Nothing in our tests starts the app the way a new user does. The only helper just waits for one screen to open the next. The path from the consent dialog, through the start button and the course chooser, to the main screen is never covered as a whole. A broken step there means a new user never reaches the app, and we would not find out. I want a Robolectric test that goes through first start like a user and picks a course by its language key. It should confirm the choice is saved and the main screen opens and stays open. Later starts should also be drivable to the main screen.

Today the helper object has one function, waitForNextActivity. It idles the main looper, sleeping 20 ms between checks, until the given activity has started another one. After 5000 ms it throws an AssertionError. That is enough to follow a single hop. It cannot carry a test through the whole start sequence, because several steps in between need clicks, dialogs and list rows. I want the helper to own that sequence so each onboarding test can stay short. First start takes a language key and returns the MainActivity controller. A later start goes from the splash straight to main.

The first obstacle comes before any of our code runs. On a device, the manifest's WorkManager initializer provider sets up WorkManager before the app starts. Robolectric leaves that out, so app code that reaches for WorkManager would probably fail. I will set a WorkManagerImpl delegate built from a default Configuration and a WorkManagerTaskExecutor. That instance is static, and each test stands in for a fresh process. So tests call this setup in @Before instead of the helper guarding it with a one-time flag.

The second obstacle is the course chooser's RecyclerView. Under Robolectric it is probably never measured at a real size, so findViewHolderForAdapterPosition gives nothing to click. I will scroll the wanted position in, then measure and lay the list out as a 1080 by 1920 screen before fetching the row. The list is expandable, so the course row does not exist until its group is opened. I find the LanguageExpandableItem2 whose subItems include a LanguageItem with the wanted keyLanguage and click that row. Then I look the LanguageItem up again in the adapter's data, which has now grown, and click it. Looking rows up by data rather than fixed positions keeps the test working if the course order changes.

Between splash and chooser there are two quirks. Consent is a dialog, so I take ShadowDialog's latest dialog and press btn_yes. In SplashIndexActivity, btn_start opens a login screen, which I wait for and do not follow. Pausing and resuming the index activity then probably makes it move on to SplashChooseKeyLanguageActivity, so I wait for that next start. Choosing a course leads through LanguageSwitchActivity to MainActivity.

The final hop is shared by first and later starts. It asserts that the intent really targets MainActivity, which gives a clear failure if the flow goes somewhere else. It then builds the activity and idles the looper once. I am also adding a general wait on a condition, with a 20000 ms default and a message naming what was awaited. Later tests can then wait on background work instead of sleeping by hand. Building MainActivity directly with preset state would be simpler, but it would skip exactly the path that needs covering.

The first test starts the backend stub and the providers, runs first start with key 2, and checks that Env.getEnv().keyLanguage is 2 and that the main activity is not finishing. The stub is stopped in @After.